The detail screens (blog detail and the other detail fragments) refer to their views and menu items through a `R.ViewIds` namespace. The project probably does not compile because of this, and if it did, the `@Bind` fields, the user-profile dialog lookups and the menu handling would not resolve to real ids. Every view and menu id should refer to the resource ids Android actually generates. The result should be that the screens build and bind their image, text and share button, the profile dialog fills in, and the speak and edit actions respond.

In this fragment every id reference goes through `R.ViewIds`. That covers the four `@Bind` fields (detail image, detail text, share button and the post-by-user photo), the three `findViewById` lookups on the inflated `alert_user_profile` dialog, the `showMenuForAdmin` call for `action_edit`, and the two `case` labels in `onOptionsItemSelected`. The generated R class probably has no `ViewIds` member, and it is unclear what that name was meant to point to. Android puts view and menu-item ids under `R.id`, so these references cannot resolve and the fragment will not build.

The fix is to point each reference at `R.id` with the same identifier names. The layout and menu resources already appear under their usual R categories here: `R.layout.alert_user_profile` and `R.menu.menu_speek_and_edit` are used unchanged. I could add a hand-written holder class that forwards to `R.id`, but that duplicates generated constants, and it would break the `switch`. Case labels need compile-time constants, and a forwarding field does not give one unless it is static final and initialized with a constant expression. Using `R.id` directly is simpler. It is also what ButterKnife's `@Bind` expects, since its annotation values likewise have to be constants.

There is one thing to watch. `case R.id.action_speek` and `case R.id.action_edit` only compile if `R.id` fields are final. That holds in an application module, but not in an Android library module, where a switch would have to become if/else. That probably needs a quick check of the module type. The same wrong references exist in ProgramDetailFragment, PostDetailFragment and NotificationDetailFragment, and they get the same treatment. I should search the whole project for any other `R.ViewIds` use, because a single leftover still breaks the build. I should also confirm that each id name, such as `iv_blogs_detail_image` and `post_by_user`, really exists in the layouts these fragments inflate.

For verification, the first requirement is simply that the module compiles with no `R.ViewIds` references left. After that, a fragment or instrumentation test should check three things. First, the bound fields are non-null after the view is created. Second, the profile dialog shows the user name. Third, selecting the speak and edit items reaches the intended branches.